Some local variable names in LoadingActivity are unclear or misspelled. One is objJ for a GoodsItem added to GameResources.sampleList. Another is carAnmiaDrawable for the car's AnimationDrawable. They make the code harder to read and search. They should have clear, correctly spelled names, and behaviour should not change.

In LoadingActivity, the loop that parses items builds a GoodsItem from each JSON object, including its reward, and adds it to GameResources.sampleList. The local holding it is called objJ, which says nothing about what it is. I'll rename it to actItem. In the setup code, carView gets the car drawable as its background. That background is cast to AnimationDrawable and started, and the local holding it is misspelled carAnmiaDrawable. I'll rename it to carAnimation.

Both are plain locals that are used only on the next line. A rename inside each scope is enough, and nothing else in the file depends on them. The GoodsItem constructor arguments, the add call, the drawable start and the RotateAnimation setup all stay the same. I'll also fix the capitalised SourceId local in LogoActivity to sourceId, since it breaks Java naming style. No behaviour changes, so there is nothing new to test. A build and a quick look at the loading screen animation should confirm it.